The shared event bus is reached through several different field names on EventBusHolder: instance, INSTANCE, eventBus and global. Callers are inconsistent, and it is unclear whether they all reach the same bus. One canonical accessor should be used everywhere so that every call site plainly refers to the single shared bus.

In GeofenceManager, when fine or background location permission is missing and showPermissionPrompt is set, the code posts FineLocationPermissionNeededEvent or BackgroundLocationPermissionNeededEvent through EventBusHolder.instance and then returns. Other classes reach the holder through INSTANCE, eventBus or global. Those names make it look as if there could be separate buses. I am settling on one field, bus, and pointing every caller at it. I am not keeping the old names as aliases, because aliases would keep the confusion alive. Only the field reference changes. The permission checks, the early returns and the event types stay the same.

The holder's declaration also has to change, and every remaining reference to the old names across the project needs updating. The other call sites use differently named methods (post, postEvent, register, unregister, i, k, d), so I still need to check that bus has the type those callers expect. A test should confirm that a subscriber registered on EventBusHolder.bus receives FineLocationPermissionNeededEvent when fine location permission is missing and the prompt is enabled. It should also confirm that nothing is posted when showPermissionPrompt is false.